The data-access layer's method names are single letters such as g(), b(), a(), c() and f(). The same letter means different things depending on the receiver: b() inserts on a DAO but returns results on a query, and a() filters, builds conditions, loads by id or bulk-inserts. Reading the sync task or the tests means guessing what each call does. We want descriptive, conventional names across the DAOs, their query helpers, the app code and the tests. Behaviour must not change; the code just needs to be readable and safe to maintain.

Right now the tests reach the database through calls like getLatestCouponDao().g().b().size(), getCouponUsedDao().b(entity), and getCouponUsedDao().g().a(CouponUsedDao.Properties.Updated.a(0)).b(). LoginDataSyncTask calls f() and a(list) on each DAO in turn. From usage, g() opens a query builder, b() on a builder lists the results, a() on a builder adds a where clause, a() on a property builds an equality condition, b() on a DAO inserts one entity, c() inserts or replaces, f() deletes everything, and a(list) bulk-stores. Why these names are so short is unclear, but the overloading is the real problem. A reader can't tell a filter from an insert without tracing types.

I'm giving them the standard names: queryBuilder, list, where, eq, insert, insertOrReplace, deleteAll and insertOrReplaceInTx. The subtle mappings need care. In the sync task, a(list) becomes insertOrReplaceInTx, so the clear-then-store sequence keeps its semantics. Single-entity inserts where the key is null stay plain inserts. c() on Subscription, which carries an explicit id of 1, becomes insertOrReplace. The single-argument a(id) used to reload a rating becomes loadByRowId. That is probably equivalent to a key lookup for Long-keyed tables, but it still needs a look. The DAO and query classes themselves, and every other caller in the app, must be renamed together, or the build breaks.

Since this is a pure rename, the existing tests are the check. In MapActivityTest, the sync wait still polls the latest-coupon count, and the logout test still asserts zero CouponUsed rows with Updated equal to 0 after upload. The same goes for ServicesTest, DealerDetailActivityTest and CouponListsTest. They should pass unchanged in meaning, which pins down that no mapping was swapped.